On the chart screen, picking a different grade can break the chart. If the subject currently selected is not offered for the new grade, the request still carries the old subject. When the returned data has no entries, or has x positions without a matching label, the screen fails while logging or while drawing axis labels. Switching grades should instead fall back to a valid subject, and any response shape should render without failing.

When a grade is picked in the grade dropdown, the item-click handler sets study to i+1 and keeps whatever subject was chosen, then builds the kline request from catid, subject and study. For the lower grades, those with index i up to 5, the subject list kemulist can be shorter than the stored subject number. The request then asks for a subject that does not exist for that grade. I will reset subject to 1 and set dtv_kemu to kemulist.get(0) when i<=5 and subject is greater than kemulist.size(). Limiting the reset to that condition keeps the current subject whenever it is still valid, which matches the existing comment's intent. I am assuming kemulist already reflects the grades at that point. That still needs a look, because if the list is rebuilt per grade somewhere else, the reset check should run after that rebuild.

In the response handler, the debug print calls getA().get(0), which throws when A comes back empty. Printing the whole list gives the same information with no risk of failing. In the x-axis formatter, lista.get((int) value - 1) assumes every x value used by B and C has a label in A. Position 0, or any value past A's length, goes out of bounds. I will compute the index and return an empty string when it falls outside lista. I prefer that to clamping, because clamping would put a wrong label on the axis. Tests should cover an empty A, x=0, and an x value past the end of A, plus a grade change from a high subject number down to a low grade.